The GUI tests that drive the main window each carry their own private copies of the same helpers: walking a window's texts, finding components, waiting for windows, pressing buttons, answering message boxes and using the Go To menu. The drive security test also reaches into the main window test for its startup, the adapter and drive lookups. The copies have started to drift, and any fix has to be made several times. I want all of these tests to use one shared set of helpers and one startup, while keeping their current behaviour.

Today DriveSecurityTest starts and stops the program through MainWindowTest.open and close. It statically imports adapter, edt, frame, on, pd and until from that test class. It then defines its own text, all, named, window, answer, press, go and goTo. ForeignConfigTest has a separate text and find of its own, and its text walks more kinds of component: trees, combo boxes and option pane messages. So one test class acts as the fixture for the others, and each copy of the helpers is edited separately. That coupling is the real problem. A change to MainWindowTest's setup ripples into the security and foreign configuration tests, and there is no single place to fix a waiting or lookup bug.

I am moving the window side into a package-level Ui class: open, close, edt, on, until, text, all, named, press, answer, go, and the waits. The kernel side goes into RalviNex.Kernel, which gives adapter and pd. DriveSecurityTest then needs only a static import of Ui.* plus adapter and pd from Kernel. It can drop its ArrayList and JTextComponent imports because nothing local uses them any more. The doc comment also loses its "Step 9" label, since the step numbering means nothing outside that old sequence.

A wildcard static import causes name clashes, so I have to rename a few things. Ui has open and close, so the test's @BeforeAll and @AfterAll become start and stop, and they call Ui.open and Ui.close explicitly. Ui also has window(byte) for building the main frame. The wait-for-a-showing-thing helper therefore gets its own name, shown, so it cannot be confused with an overload. goTo becomes select, which says better what it does: it picks a tab, selects the tree node and returns the Go To menu items, each followed by ";". Every call site changes with it, including the ones inside until conditions.

passPhraseDialog has its own loop today. It tries up to 100 times, 100 ms apart, to find a showing JDialog holding a ChangeEncyptionSettingsPanel, then presses OK on it. If shown accepts any component class and returns the showing instance, that loop becomes shown(ChangeEncyptionSettingsPanel.class) plus SwingUtilities.getWindowAncestor. The caveat is that shown must handle a class that is not a Window. The JDialog case also needs care. The old window treated JDialog specially and only took a dialog that held a JOptionPane, and answer depends on that to find the message box rather than some other dialog. Whatever answer uses in Ui has to keep that filter.

The unified text is the edge case most likely to bite. If it now also walks trees, combo boxes and option pane messages, the strings that DriveSecurityTest checks get longer. Its checks are contains tests with "|" separators, such as "|Drive Security enabled|Yes|", "Secured|Yes" and "|Slot: 5, SAS,". Extra text should not break these, but I still need to check that none of them depends on two items being adjacent where a newly walked component could now sit between them. The default uncaught-exception handler set in start must stay, because the key id test asserts thrown is null.

Verification is mostly behavioural: the security tests a through f run in the same order with the same outcomes. Enabling with a local key, changing the key id and then the key, switching modes, securing drive group 1 while the hot spare is listed as not FDE capable, refusing disable while groups are secured, secure erase, disabling, and EKM enable with re-key must all pass as before. ForeignConfigTest and MainWindowTest have to pass on the shared helpers too, so that no test class depends on another's statics any more.